The crop-confirm logic casts `activity.binding` to `ImageCropBinding` every time it reads the crop view's size and crop rectangle. The casts clutter the coordinate-mapping math and hide the field's real type. They should go, with cropping behaviour left unchanged.

In the click handler, when `activityBitmap` is non-null, the code reads the crop view's width and height and its `getCropRect()` through `((ImageCropBinding) activity.binding).cropView`. It then uses those values to compute a scale and a centering offset (`dx` or `dy`). From these it maps view coordinates back to bitmap pixels. The explicit casts suggest `binding` was once typed more loosely. If it is now declared as `ImageCropBinding`, or as a subtype, the casts do nothing and only make the arithmetic harder to read. I still need to confirm the field's declared type, because dropping the casts only compiles if `cropView` is reachable through it.

I will drop the casts and access `activity.binding.cropView` directly for the width, the height and the crop rect. I will not introduce a local alias for the binding, to keep the change minimal. The values read and the math that uses them stay the same. A test should check that a known bitmap and crop rect still produce the same pixel bounds for both wide and tall images. Those cases cover the branch where `dx` is set and the one where `dy` is set.